In the search history adapter, the local list holding the search history is called "historyss" in both the row count and the row view code. The name looks like a typo and makes the code harder to read. It should have a clear name, and behaviour should not change.

The adapter fetches the list from SearchHistory.getInstance().getHistory() in two places. In getCount it returns 0 for an empty list and otherwise size plus one, which leaves room for the clear row. In getView it treats position == size as the clear row and sets the text "清除历史记录". Any other position shows the entry at that index. Both methods store the list in a local named historyss. The name is unclear, and it reads as a misspelling of "history".

I'll rename the local to history in both methods and leave the logic exactly as it is. It is a local variable in each method, so nothing else in the file or project refers to it, and no other code needs to change. I won't pull the list into a field or shared helper, because each call should still read the singleton's current list. No new test is needed. Any existing check that an empty history gives zero rows and that the last row is the clear entry should pass unchanged.